The SDK wrapper class QdSdk has parameters with meaningless names such as i, s, arg1, arg2 and PayLoad, and the same kind of names appear in callback overrides elsewhere in the project. Anyone reading or calling these methods cannot tell what each argument holds. For example, it is unclear whether the first argument of uploadGameData is a key or the data itself, or what the order-creation callback hands back. Please rename these parameters so they describe their contents, and keep the comments in line with the new names. Behaviour must not change.

Today, several QdSdk methods forward their arguments straight to third-party SDKs, but the names give no hint of meaning. onLoginFailed takes i and s. setSuperProperties takes arg1, and trackEvent takes arg1 and arg2. The create-order callback's onSuccess receives PayLoad, which is capitalised like a type and is written into the order_id field. uploadGameData names its first argument dataKey even though it goes to uploadGameDataByVer alongside a second value, arg2, which is probably the version. The misleading name is the real problem: a caller may pass a key where the data belongs.

I am renaming the parameters only. The failure callbacks get code and msg. Tracking gets superProperties, event and properties. The order callback's value becomes orderId, since it is put into order_id, and the neighbouring comment changes from "server payload" to "server's order id" so the two agree. uploadGameData gets data and version. I am not renaming the methods or changing any signature types. Parameter names in Java do not affect callers or overriding, so everything stays source and binary compatible, and the anonymous classes still override the SDK interfaces correctly. I am applying the same code/msg convention to the matching overrides in AFUtil and ApplovinMaxAd so the project reads consistently. In ApplovinMaxAd, the display-failed handler forwards its arguments on, so that call has to use the new names too.

Edge cases are limited to making sure every use inside each method body is updated. A stale reference would fail to compile rather than misbehave silently. No new behaviour needs a test. A build is enough to confirm nothing shifted, and a quick check of the orderId-to-order_id and data/version forwarding order would confirm that no arguments were swapped.